Parts of the ASR manager are hard to read and review. Permission checks compare against a bare -1. The first-frame WAV code compares channel and encoding values against bare numbers, and its conditions are written in a roundabout way. Local names like `i`, `bit`, `encodeBit` and `headerBytes` say the wrong thing. There is also a raw listener collection that needs a cast, and a redundant engine cast. I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is today.

Today `checkPermission` compares `ContextCompat.checkSelfPermission` against the literal -1, first for WRITE_EXTERNAL_STORAGE and then for RECORD_AUDIO. The comment already explains that -1 means PERMISSION_DENIED. The first-frame path builds a directory under external storage and deletes any old "first.wav". It writes the frame through `WavWriter` using a channel count and bit depth taken from `mAudioRecordConfig`. It then reads the whole file back and sends it with `sendAudio`. That code works, but a reader has to decode it. The names mislead: `headerFile` holds a full WAV file, not a header, `bit` is a channel count, `i` is the sample rate, and `encodeBit` is bits per sample.

The conditions are the worst part. `channel != 16 && channel == 12 ? 2 : 1` reduces to `channel == 12`, because the first clause adds nothing once the second holds. In the same way, `encoding != 2 && encoding == 3` reduces to `encoding == 3`. The values 12 and 3 are AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_8BIT. The comments say so, but the code does not. I will use the framework constants and drop the dead clauses, so the code reads the way the comments describe it. PackageManager.PERMISSION_DENIED replaces the -1 for the same reason. Each of these swaps keeps the compared value the same, so behaviour does not change. That includes the fallbacks: mono for any other channel config, and 16-bit for any other encoding.

I also considered pulling the stereo and bit-depth mapping into small helpers, or changing how the file is read back. I am leaving both alone. The read uses `available()` and a single `read`, which is fragile, but changing it would change behaviour. That does not fit a pure readability pass. Renaming and using constants is enough to make the intent clear. While renaming, I will let the buffer be read straight into `wavBytes` instead of through a temporary. The catch block still sets it to null, so the rule stays the same: nothing is sent for this frame if reading fails.

In the socket close path, `socketClient.listeners` is held as a raw `Iterable` and cast inside the for loop. I will type the local as `Iterable<ConnectionStatusListener>` and iterate without the cast. I still need to check the declared type of `listeners`. If it is already generic, this is clean. If it is raw, the assignment only moves the unchecked warning, and the loop still behaves the same. The null check stays as it is. The explicit `(AsrEngine)` cast on the new `StreamAsrEngine` is redundant as long as StreamAsrEngine implements AsrEngine, which the later cast back to StreamAsrEngine strongly suggests. Removing it has no effect at runtime.

For the new constants I need imports for `android.content.pm.PackageManager` and `android.media.AudioFormat`. Nothing outside this class has to change. The `WavWriter.open` signature keeps the same argument order: path, sample rate, channels, bits per sample. The comments that spell out 12, 16, 3 and 2 can stay, since they still describe the mapping correctly.

A test should pin down that the first-frame WAV header is unchanged. CHANNEL_IN_STEREO should give 2 channels, CHANNEL_IN_MONO and any other value should give 1, ENCODING_PCM_8BIT should give 8 bits, and PCM_16BIT or anything else should give 16. With a mocked context, the permission check should report INTERNAL_PERMISSION_ERROR once and return false when either permission is denied. It should also check that listeners still receive onClosed(1001, "abnormal close") when the websocket refuses a normal close.